On the housekeeper screen, the list's pull-to-refresh and load-more indicators keep spinning when the housekeeper detail request fails or returns a non-success code, and a failed load-more leaves the page counter advanced. Also, the empty-state text is hidden as soon as evaluations start loading, before any response arrives. Failures should end the loading state cleanly and leave the list as it was.

When the detail request fails, onFailed shows a toast and closes loadingDialog, but never calls stopRefresh or stopLoadMore on xl_list, so the spinner stays up. The same happens on a success callback whose code is not 10000. Paging is probably advanced before the request is sent, so a failure also has to step pageNo back, guarded by pageNo > 1 so it never drops below the first page. In the non-10000 branch I stop the indicators too. getHouseKeeperEvaluation still runs after that, so the spinner may end before the evaluations return, which seems acceptable.

The other problem is the immediate setHouseKeeperEvaluationData(null) call. Today it falls through the normal path: it hides tv_no_data and, on page 1, rebuilds the adapter over the current mDatas before any response exists. I could drop the call, but the list apparently shows its header only once it has an adapter. So for null I return early, creating and setting a HouseKeeperEvaluationAdapter only when mAdapter is null, and I update the comment. Tests should check that a failure or non-10000 response stops both indicators and restores pageNo, and that the null call neither hides the empty-state text nor replaces an existing adapter.